The groupon order submission in GrouponCommitOrderActivity holds the seller's message in a local named `mmessage`. The name is unclear and looks like a field prefix. Rename it so readers can see it is the seller message for the quick-buy submission. Behaviour must stay exactly the same.

In the quick-buy branch of the groupon commit, the code reads the message with getMessage(mFromQuckBuyData) and stores it in `mmessage`. If getMessage returns null, the local is set to "". The text sent to settleGrouponCommitOrder is then "卖家留言：" plus that value. The "m" prefix normally marks a member field, so on a local it misleads. I will rename it to `sellerMessage` in all three places: the declaration, the null fallback and the concatenation. A plain rename is enough. Restructuring the double getMessage call is a different change and could alter behaviour, so I leave the logic as it is.

The same vague names exist in the base fill-out order activity and a few other screens. I am giving the one in the base fill-out order activity a matching name so the two quick-buy paths read the same. No tests are needed beyond checking that a null message still sends the bare prefix.